The hair store screen is out of step with the rest of the app. It is built against a hair repository whose calls (hair types, design and recommendation fetches, a result stream) do not match the hairstyle view model the project now uses. Its list adapter calls don't match the quick-adapter API in use. The three menu rows (hairstyle, recommendation, filter) do nothing when tapped. The screen should compile and load its paged list through the hairstyle view model, with both the plain and the recommended listing working. Tapping each menu row should open its popup under the menu bar.

Right now the activity takes its view model type from app.hair.repo.HairRepository. It pulls feature types through getHairTypes(), and initData picks between two loaders. When selectId is empty or the string "null", it calls fetchDesign with keyword, gender, sort and page. Otherwise it calls fetchRecommend with keyword, showId, gender and page. Both observers finish the refresh layout and call adapter.loadMoreComplete(). They show the "未筛选到发型" empty view when nothing matched. When a page comes back empty they mark no-more-data, and once more than 9 records are loaded they also call adapter.addFooter. Errors come in through viewModel.result, where code 10002 ends the refresh. ClickHandler is an empty inner class, so the binding's menu rows have nothing to call.

None of those names match what the project provides. The hairstyle view model is HairstyleVM. It offers featureTypeList(), a single storeHouse call and errorLiveData. In the adapter library, load-more completion lives on loadMoreModule, and the footer is set with setFooterView rather than added. The setupRecyclerView extension now sits in app.image, as HairFilterPopup also imports it.

I import HairstyleVM under the alias HairRepository. That keeps the generic parameter and the HairRepository::class.java argument exactly as they are, instead of renaming the type throughout the class. Both branches of initData then call storeHouse with named arguments. The keyword goes in as featureIds, which fits HairStoreFilterListener now writing the chosen feature ids into activity.keyword. Gender goes in as featureName. The plain branch passes the sort type as recommendType. The recommend branch passes selectId.toInt() as recommendId and still sends no sort order. storeHouse needs an explicit page size, so I add one companion constant of 20 rather than repeating a literal in two places. The 10002 check stays the same, only now read from errorLiveData.

The popups already exist as fields: loadHelper, headerAdapter, and typeAdapter, which is the HairFilterPopup built from featureTypes. I give ClickHandler three methods, switchHair, switchRecommend and switchFilter, each taking the clicked View so data binding can call them. Each one installs a select listener (HairStyleSelectListener, HairRecommendSelectListener, HairStoreFilterListener) and a dismiss listener from app.callback, then shows the popup as a dropdown anchored on linearHairStoreGroup. The listeners are built on each click rather than once, so they always hold the current activity. A pick reloads the list, and closing a popup restores the row's look.

Those select listeners live outside the class, so initData can no longer be private. I make it public so they can trigger a reload after changing the keyword, sort or selection. I still need to check that each listener resets page and hairRecords the way the refresh path does. I keep the existing edge behaviour. The "null" string still counts as no selection. The footer is still limited to more than 9 records. Swapping addFooter for setFooterView probably also stops a second no-more-data page from stacking a duplicate footer, but I want to confirm that against the library.

A test should cover the branch choice for empty, "null" and numeric selectId, and check which storeHouse arguments each branch sends, including size 20 and no recommendType on the recommend path. It should check the empty-view text when nothing loads, and no-more-data with the footer appearing only past 9 records. Error code 10002 should finish refresh and load-more. Finally, each ClickHandler method should open the right popup under the menu bar with its listeners attached.